The timer code, like other parts of the clock app, carries magic values: the alarm-id extra key is a bare "ap_al_id" string typed at each call site, and the SDK checks compare against raw numbers like 22. This is error-prone and hard to read. The extra key should be defined once and shared, and SDK checks should name their release.

In Timers, the method that schedules the timer builds a broadcast intent for TimerReceiver with action "com.mivinia.clock.TimerAlert". It puts -1 under the literal key "ap_al_id" and wraps the intent in a PendingIntent with request code 0. When val is positive, it calls setAndAllowWhileIdle if SDK_INT > 22 and set otherwise. The same literal key appears in RingAlarm and in the view that starts AlarmMessage. A typo in any one copy would silently break the receiver lookup, so I'll read the key from a shared constant. Here I'll use TimerMessage.AlarmID, which I still need to confirm exists and matches what TimerReceiver reads. RingAlarm and the other alarm senders use AlarmMessage.AlarmID.

For the version check I'm writing Build.VERSION_CODES.LOLLIPOP_MR1, which is 22. That keeps the strict > comparison, so behaviour is unchanged: only API 23 and up uses the Doze-aware call. The receivers must still read the same key string, so a test should check that an intent scheduled by Timers reaches TimerReceiver with id -1.